The voucher list screen only works inside the voucher activity. When it is shown for the payment codes in the secondary screen, an expired-token message or a "try again" tap after a lost connection assumes the voucher host and crashes instead of closing with result code 4 or reloading. Also, after a sync finishes, the progress dialog just closes and the freshly synced vouchers are never loaded. The list should behave the same in either host and show updated vouchers once syncing ends.

Right now VoucherFragment casts getActivity() to VoucherActivity in two places. The onMessage handler calls finishWithResult(4, ...) when the message is exactly "Invalid token, please logout and login again". The "try again" button of the no-connection dialog calls reloadFragment(). Once the fragment is also placed in SecondaryActivity for payment codes, both casts throw a ClassCastException. Separately, the onSynced callback of Coupon.syncCoupons only dismisses the dialog, so the list shows whatever it had before the sync and not the synced data.

For the invalid-token path I don't need anything specific to a host. setResult(4, new Intent()) followed by finish() on the plain activity is probably what finishWithResult does, so any host can handle it. I'll still check that VoucherActivity's version does nothing more before I drop the call. The retry path is different, because each host rebuilds the fragment in its own way. There I branch on instanceof SecondaryActivity and call its reattachFragment, and otherwise fall back to reloadFragment. A shared interface would be cleaner, but this covers the two known hosts with little churn. Any other host still falls into the VoucherActivity cast, so that needs a look if a third host ever appears. For the sync, I hand the same dialog to loadVouchers so it probably stays up until the list has loaded, and I need to confirm that loadVouchers dismisses it on every path.

Tests should host the fragment in SecondaryActivity. They should check that an invalid-token reply finishes that activity with result code 4, that "try again" reattaches the fragment without a crash, and that after a sync the list shows the newly synced vouchers.